The video compositing service runs its layout and rotation steps through reactive chains, but every type and call there goes by short, unclear names (y.a, aa, z, g, a_2, c_2, E_, K_, J_), so nobody can tell what threading, emission or cancellation is happening without guessing. Please rewrite these chains using the public RxJava 2 names (io.reactivex Observable, ObservableEmitter, Disposable, Consumer, Action, the io and Android main-thread schedulers). Behaviour must stay exactly the same, including threading, progress reporting, resource release and cancellation. The goal is code a maintainer can read and safely change.

The service runs two background jobs. One lays out the sub video and the other rotates the result. Each job is built with y.a around an aa whose subscribe method receives a z emitter. The rotate job prepares a MediaInfo, runs the editor, then calls e.a(true) and e.J_(). If something fails it calls e.a(error) instead, and the finally block releases the MediaInfo in both cases. The layout job runs executeLayoutScale2Video, emits layoutType, and completes. Both chains are followed by .a(a.a.a.b.a_2.a()), then .c(a.a.m.a_2.b()), then .b(g, g, a_2). The resulting c_2 handles are checked with E_() and cancelled with K_() in cancelTasks.

Nothing here is broken in function. The problem is that the names carry no meaning, so every reader has to work out the semantics by hand. I go by role. y.a with aa and z is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. On the emitter, the overloaded a is onNext when it gets a value and onError when it gets a Throwable, and J_ is onComplete. The first scheduler call delivers to the Android main thread, so it is observeOn(AndroidSchedulers.mainThread()). The second moves the work onto Schedulers.io(), so it is subscribeOn. The three-argument b is subscribe(onNext, onError, onComplete), taking Consumer, Consumer and Action, with a() becoming run(). The handle type c_2 is Disposable, and E_ and K_ become isDisposed and dispose.

I keep the operator order as it is, observeOn before subscribeOn. The loader code in the other files has them the other way round, but subscribeOn affects the source wherever it sits in the chain. The work therefore still runs on io and results still arrive on the main thread. Reordering would be a change of style, not a rename. I also keep the raw Consumer types and the Object casts in accept, which go through handleResult and handleError, rather than adding generics. Typing them is tempting, but it would change more lines than the rename needs and could hide a mistake in the mapping.

The edge cases I need to keep are in the callbacks. In the rotate error path, the listener is detached and videoEditor is nulled. The rotate completion path is the only one that reports 100 and the rotated path for layout type 2. For type 2, layout completion does not report the final value. For layout types other than 1 and 2, the run still completes without calling the listener. MediaInfo release stays in the finally block. In cancelTasks, each subscription is disposed only when it is not already disposed, and is then set to null. None of this logic moves; only the names around it change.

The same renaming has to happen anywhere else these short names appear. VideoEditActivity has its subject, consumer and observer. LocalImageSource and CoverGenerator have create-and-subscribe chains. Together with the imports here, that way the project builds against io.reactivex names throughout. Other files that still use the old names need a look too.

A test should pin down the following. A successful rotate delivers true on the main thread and then reaches the completion action, which reports 100 with the rotated path. A failure in the editor reaches the error consumer and releases the editor. MediaInfo is released on both paths. Calling cancelTasks during a run disposes both subscriptions and leaves the fields null, and calling it a second time does nothing.